The card-details models do not agree on how their fields map to JSON keys. The encrypted card-list response and several card-service models use the project's own json.JsonField and json.Expose annotations, and the plain card-details model uses annotations with unclear names (a_2, c_2). Whatever serializer runs over these classes has to understand all of these sets, and someone reading a model cannot easily tell how it maps. These models should use Gson's standard field annotations throughout, with every snake_case wire key, such as "tarjetas", "total" and "terminacion_tarjeta", kept exactly as it is today.

Today ZalviFenDetailsCardEncrypted maps its two top-level fields, tarjetas and total, with @JsonField from the json package. Its inner class ZalviFenDataDetailAccountEncrypted maps about twenty string fields the same way, from nombre through tipo_tarjeta, plus the periodos_movimientos list. The plain ZalviFenDetailsCard uses a_2/c_2 pairs. ZalviFenPhysicalNip and ZalviFenPhysicalCardRequest use json.Expose with json.JsonField, and ZalviFenPhysicalActivation uses JsonField alone. So closely related request and response classes describe their wire format in three different ways. I want them all on Gson's @SerializedName, with @Expose only where the class already marks fields for exposure.

For this file the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @JsonField("x") with @SerializedName("x"), keeping every string literal character for character. The wire key is the contract with the backend, and decrypt copies these values into the plain Response. A typo here would not fail at compile time. The field would just come back null or zero. I am deliberately not adding @Expose to this file, because the encrypted classes never had an expose marker and I don't want to change which fields take part. I am also leaving the field types alone: here the card amounts stay Strings, while the plain model uses float and int for the amounts, and any conversion between the two stays in decrypt.

The main edge case is exposure filtering. ZalviFenDetailsCard, ZalviFenPhysicalNip and ZalviFenPhysicalCardRequest mark fields with @Expose, but these encrypted classes do not. If the Gson instance that parses this response is built with excludeFieldsWithoutExposeAnnotation, every field here would be skipped silently. I still need to check how that instance is configured. A second point to check is that ZalviFenDataDetailAccountEncrypted is a non-static inner class, so it is worth confirming that Gson creates list elements of it correctly. Along the same lines, colorTarjeta in the plain model had only the c_2 annotation, without a_2. I want to preserve that difference rather than quietly make it uniform. The other changed model files and any remaining users of the json package also need a look so that no class is left on the old annotations.

A test should give the encrypted response JSON with a non-empty tarjetas array to the same Gson setup the service uses. It should then assert that total and each card field, including terminacionTarjeta, idTarjeta, colorTarjeta and the periodosMovimientos list, arrive populated. A round-trip test on one of the Request classes should also confirm that the serialized output uses the snake_case keys, not the Java field names.